Tapping the call-phone setting checks the wrong permission, storage instead of phone. When phone permission has never been asked for, the user is sent straight to the system settings screen with no prompt. The app should ask for phone permission in-app first, so the call flow works without a detour to settings.

The handler checks READ_EXTERNAL_STORAGE to decide whether it may place a call, but the rationale branch asks about CALL_PHONE. A user with storage granted skips straight to showCallPhoneDialog without phone permission. A user without it reaches shouldShowRequestPermissionRationale, whose else branch calls goSetting(). That branch is also taken on a first-ever request, so someone who was never asked gets bounced to system settings.

I'll check CALL_PHONE in the outer condition. In the no-rationale branch I'll call ActivityCompat.requestPermissions with PERMISSION_CALLPHONE_REQUESTCODE instead of goSetting(). The rationale dialog stays as it is. goSetting() remains reachable from elsewhere, so the settings route is now for after a denial, not the first try. The result callback for that request code probably needs a look to confirm it opens the call dialog on grant. The test should click setting_call_phone, assert that the last requested permission is CALL_PHONE, then grant CALL_PHONE (not storage) before checking the dial intent.